On the unreceived-asset search screen, scrolling to the bottom of the results does not fetch the next page. Once everything has been loaded, the screen can get stuck and never load again, even after a new search. Opening a row shows details that ignore the salesperson the user filtered by. The list can also crash intermittently while a page is loading. Scrolling should page in more results. The "all data loaded" notice should not block later loads. The detail view should respect the same salesperson filter as the search.

The list view has an item-click listener but nothing that listens for scrolling. Whatever scroll-driven paging the activity has is never triggered, so I register the activity as the scroll listener. I still need to confirm the class really implements the scroll-listener interface and that its scroll callback sets isLoading before calling the load-more method. That method checks whether listData.size() equals total. When it does, it only shows the "已加载完全部数据" toast. isLoading is reset only in SearchTask.onPostExecute, which this branch never reaches, so the flag probably stays set and blocks every later load. I reset it in that branch too.

The crash comes from SearchTask.doInBackground appending parsed rows straight into listData. The adapter shares that list, so the ListView can see the list change off the UI thread before notifyDataSetChanged runs. I collect each page into a list owned by the task and add it to listData in onPostExecute, only on success, just before notifying the adapter. A failed request then leaves the list untouched instead of half-appended. The empty-page path that sets total to listData.size() still reads listData from the background thread, but it does not modify it. The comment about callers clearing the list and resetting page still applies.

For the detail screen, the intent already carries the other filters but not salesId. I put it in the intent, read it in the detail activity, and send it as salesId inside the supplierCustBiz object next to supplierId. A test should check four things. Scrolling to the end loads exactly one more page. Reaching the total shows the toast and leaves isLoading false. A failed page adds no rows. The detail request includes the chosen salesId.